The postJson helper mangles non-ASCII characters in the JSON it sends, so text like accented names or CJK comes out wrong on the server. Each call also leaves its HTTP client's connections open. Requests should carry UTF-8 bodies, and each call should release its connection resources when it finishes, including when it fails.

Right now postJson builds a StringEntity from jsonData.toString() with no charset. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 are lost before the bytes go out. Passing "UTF-8" explicitly fixes the body encoding. I'm leaving the content-type header alone here, though the server may still want a JSON content type; that is worth checking separately. The other issue is that a new DefaultHttpClient is created on every call and never shut down, so its connection manager and sockets stay alive until GC.

Since the client is local to the call, the simplest cleanup is to wrap setEntity, execute, reading the body, and parsing in try/finally, and call getConnectionManager().shutdown() in the finally. That way it also runs when execute throws, EntityUtils fails, or JSONObject throws JSONException on a non-object body. Exceptions still propagate to callers as before. The connect timeout of 3000 ms stays as it is. A test should post a payload with multibyte characters and assert the server receives the same UTF-8 bytes. It should also check that the connection manager is shut down after both successful and failing responses.